Two UI test classes, LessonComponentActivitiesTest and LessonPathsTest, each carry their own private copy of the same helper. It reads the activity the app last launched, checks its class, and sets it up. The duplicated code can drift apart. It should live once in the shared course UI test support so every test uses the same behaviour.

Each test class defines a private `started(type)` that takes `shadowOf(app).nextStartedActivity`, asserts that the intent's component class name equals `type.name`, and returns `Robolectric.buildActivity(type, intent).setup()`. The two bodies are identical. Both classes already import `findText`, `tap` and `until` from the `CourseUiTestSupport` object, so that object is the natural home, and each test can import `started` the same way. A base class or a copy-paste note would fit the existing pattern less well.

The shared object has no `app` field, so I'll take the application from `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same instance the tests pass to `setUp(app)`, but it is worth confirming. The object also needs imports for `Activity`, `ActivityController` and `RuntimeEnvironment`, and it needs a qualified `org.junit.Assert.assertEquals`. In LessonPathsTest the `Activity` import becomes unused and goes. The other imports in both test classes, including those for `ActivityController`, `Robolectric` and `assertEquals`, still need a look, because other code in each class may still use them. No new test is needed. The existing tests that call `started` should keep passing, which shows the shared helper behaves the same.